The circle view model still carries a verification-code sending path for quitting a circle: a sendCode call and its result holder. Nothing uses it any more, so it should go, leaving the view model leaner and without stray network calls.

Right now CircleViewModel exposes codeResult, a MutableLiveData, and a sendCode(groupId) function. That function posts groupId and myId() to APP_CIRCLE_SEND_CODE and delivers the response into codeResult. quitCircle still takes an optional code and passes it through unchanged. So quitting itself stays the same, and only the step that asks the server to send a code goes away. I'm removing both the function and the LiveData rather than keeping them around unused. An orphaned observable that nothing ever posts to would mislead future readers.

Before deleting, I need to search the project for any caller of sendCode or observer of codeResult, probably in a quit-circle screen. Any hit would break compilation. The APP_CIRCLE_SEND_CODE constant in BaseNetWorkAllApi may become unused too; that's worth checking, but it can stay. There's no behaviour left to test here beyond confirming the build compiles and that quitCircle still posts the code parameter as it did before.